Every game actor turns its pixel coordinates into physics units by dividing by a hard-coded 32f. This happens in CannonBullet and in many other actors. The scale should be defined in one shared place so it stays consistent and can be changed safely. Behaviour must stay the same.

CannonBullet divides by the literal 32f in two places. Its constructor divides the bullet's width and height when it builds the CannonBulletBody. When firing, it divides the muzzle x and y before calling setPosition. The same literal shows up in Stone, Spear, Spring, the enemies, the items and SkullGenerator. If anyone ever retunes the world scale, they have to hunt down each copy, and missing one would misplace bodies without any error. I want one named value on WorldUtils, which every actor already uses through getWorld(). Each division will then refer to that value.

The constant has to be a float equal to 32 so that every result stays exactly as it is now. The reverse conversion, transformToScreen, probably still multiplies by its own 32 and needs a look so it uses the same value. A sensible test checks that a bullet fired from a known cannon rectangle ends up at the same world position as before.